The pingback reporting is fragile on ordinary devices. A phone with no SIM sends "null" as its imsi. When the locale has no country, the phone language goes out under the "country" key and no "language" is sent at all. An install referrer with a bad percent escape such as "utm_source=100%" makes the referrer receiver throw. Recreating the main activity also builds a fresh Volley request queue. Pingbacks should stay well-formed in all of these cases, and the test suite should cover them.

In DeviceInfo, the query builder takes the language-only branch when there is no country. That branch appends phoneLanguage under "&country=", so the server gets the language as a country. It should be appended as "&language=" with no country key. The imsi getter returns telephonyManager.getSubscriberId() directly, and that can be null when there is no SIM, so I map null to an empty string. ReferrerReceiver only catches UnsupportedEncodingException around URLDecoder.decode. A malformed escape throws IllegalArgumentException, which escapes onReceive. I add it to the same catch, so the stored referrer falls back to the empty string, as in the existing catch path. MainActivity.initializeData assigns mQueue unconditionally, so I guard it with a null check and reuse the existing queue.

For the pingback tests, one new test runs under the "fr" qualifier with READ_PHONE_STATE granted. It sends a SHARE action and asserts an empty imsi, language "fr", and no country key. The robolectric shadow probably gives a null subscriber id by default, which exercises the null case. In the existing referrer test, a malformed "utm_source=100%" goes in first. That checks it no longer throws, and that the later valid referrer still becomes the query source. That only holds if the empty value left by the bad one doesn't count as "first". I still need to look at how the receiver decides which referrer to keep. A separate launch test pins that mQueue is the same object after the activity is built a second time.